The automatic recommend fragment talks to its view model's LiveData through single-letter calls (`e`, `j`) whose meaning is unclear, so the code is hard to read and probably fails to build against the standard lifecycle API. It should use the ordinary observe and set-value calls, with the same behaviour.

Right now `onViewCreated` registers the page-index observer with `pageIndex().e(requireActivity(), …)`. In `onActivityResult`, an OK result for request 10 stores the picked house with `selectedHouse.j(…)` and then sets the page index with `pageIndex().j("2")`. These names do not say what they do, and they are not the LiveData methods the view model's fields expose. I'll switch to `observe` and `setValue`. I'll keep the lifecycle owner as `requireActivity()` and the observer argument (`b0_2(this, 4)`, an unclear name) as they are, so the only thing that changes is which method gets called.

`setValue` is correct here rather than `postValue`, because `onActivityResult` runs on the main thread. It also dispatches synchronously, so keeping the order matters: the house has to be stored before the page index turns "2", so page-index observers can read it. Other fragments and callbacks are being moved to the standard names in the same sweep, and any remaining callers probably need a look. A test should check that an OK result for request 10 leaves `selectedHouse` holding the extra, leaves `pageIndex` at "2", and fires the registered observer.